Throughout the codebase, results of Gson's fromJson calls with a Class argument are explicitly cast to the same type they already return, as when reading a User or PatternPassword for a Client. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ClientDaoImpl, the cursor-to-Client mapping reads the user and pattern password columns as JSON strings. It hands them to GsonProvider.getInstance().getGson().fromJson with User.class and PatternPassword.class, then casts each result to User and PatternPassword. The fromJson(String, Class<T>) overload already returns T, so the casts do nothing. They are probably just leftover clutter that warnings flag. The same pattern shows up in BasketDaoImpl, BasketLatestCallable, AppToAppPaymentListener and a fragment handling FirstRequest, so I'll strip them everywhere together rather than only here.

I'm removing just the cast. Null handling stays as is: a null column string still goes to fromJson, which returns null, and Client is still built with b.getInt(a7) and the same arguments, with clientId assigned afterward. This compiles cleanly with the Class-typed generic overload, and a Type-based one would also infer T from the assignment target, but I'll check each call site. No behaviour changes. Existing DAO tests that round-trip a Client with a null and non-null user and pattern password should keep passing unchanged.